In the video list tab, ads are switched on whenever the tab's visibility changes, even when the tab is being hidden. They only go off again when the fragment pauses. A video category page the user has swiped away from therefore keeps its ads running in the background. Ads should follow what the user can actually see: on when the tab becomes visible, off when it is hidden, and still off on pause. The fragment must also keep compiling now that the shared news adapter, extras helper, fragment page model and share helper it relies on have new names.

Right now `onVisibilityChanged` in `VideoListFragment` calls `adapter.setAdsActive(true)` no matter what `visible` is. The comment above it says so outright: ads switch on for either value and only go off in `onPause`. Within a tabbed pager, every change in visibility turns ads on, including the one that hides the tab. Hidden category pages keep their ad slots live until the whole fragment pauses.

The fix is to pass `visible` straight through to `setAdsActive`. I also rewrite the comment so it says ads follow the tab's visibility and are switched off in `onPause` as well. I keep the `onPause` path rather than relying on visibility callbacks alone. A pause can happen while the tab is still the visible one, and the two signals cover different cases. One thing still needs a look: what turns ads back on when the fragment resumes while it is the visible tab. Probably a visibility callback fires again, but I want to confirm that before relying on it.

The rest of this fragment is catching up with shared code that is being renamed. `GenericNewsWithSliderAdapter` becomes `NewsAdapter`, and its `onEndReached` parameter becomes `onLoadMore`. I keep the empty lambda, so no paging is triggered from here, same as before. The share callback moves from `share` to `shareLink` on `BaseActivity`, with the same title and url arguments. The factory's `FragmentPage.create` becomes `FragmentInfo.create` with the same arguments. The category id moves from `getExtraOptional` to `getExtra`. That probably tightens the contract to a required extra. `newInstance` always puts `EXTRAS_VIDEO_CATEGORY_ID` into the bundle, so pages built through the factory are covered. Any other place that constructs this fragment still needs checking. `GalleryListActivity`, `VideoDetailActivity` and `MainActivity` go through the same kinds of renames, and their call sites have to move together with this one or the build breaks.

A test should check that a visibility change to false calls `setAdsActive(false)` and a change to true calls `setAdsActive(true)`. It should also check that `onPause` still turns ads off. It would be worth confirming that the category id still reaches the presenter when the fragment is created through `newInstance`.